In this audio activity, asking for track info with no selected item leaves the "getting track info" progress dialog on screen. Today that path only shows a "no selection" toast and never removes the progress dialog. The sibling audio activities are being brought into line, so that with no selection the progress dialog is dismissed and the user also gets a toast. This activity should behave the same way: the progress dialog ends and a toast explains why. The track-info lookups for live streams and for other tracks should work as they do today.

When the track-info progress dialog is prepared, this method branches three ways. A live stream with new HTML starts a MetadataTask whose callback calls showTrackInfoAndNotify with the item and the ShoutcastInfo. Other tracks go through a TrackInfoListener that opens the info dialog only when the TrackInfo is non-null, using ShoutcastInfo.empty(). With no pending item, a Runnable is posted to the handler that only shows the audio_track_info_failed_no_selection toast. Nothing in that branch removes the progress dialog, so it stays on screen. The sibling activities did the opposite: they removed the dialog but showed no toast.

I want the no-selection runnable to dismiss the progress dialog and then show the toast. While I am in this method, I am moving all three anonymous classes into named classes that take the activity and, for the two callbacks, the item. The callbacks can then be built and checked on their own, and every audio activity gets the same shape. The named callbacks call back into the activity, so showTrackInfoAndNotify has to lose its private modifier and become package-private. The sibling activities need the same step for their show methods. The generated-style names such as Audio217129$16 are odd, but they match what Audio217133 and Audio217131 use.

The main edge case is the non-live listener. Today it ignores a null TrackInfo, so the extracted listener must keep that check and not open the dialog on null. The empty onPreExecute overrides do nothing and can be dropped. I also need to update the no-selection comment to say the progress dialog ends in a toast. Tests should check three things. The no-selection path removes the progress dialog and shows the toast. A live metadata result reaches showTrackInfoAndNotify with the right item. A null TrackInfo does not open the info dialog.